Several test classes each keep private copies of the same small helpers. One presses and releases a hold-to-speak button. One counts a list's rows without its header and footer views. One taps a map view at a geographic point. The copies are identical and drift apart easily. A fix to one copy has to be repeated by hand everywhere else. These helpers should live in one shared place that every test can use. The tests should behave exactly as they do today.

In this test class, the spoken-search test uses a private static `hold(View)` helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the record button, then calls `settle()`. SearchPageTest has the same three lines under the name `holdToSpeak`. The `rows(ListView)` computation is copied in MapsTest, CarsTest and SearchPageTest. The map tap, which projects a LatLng to a screen Point and dispatches a down/up pair, appears both as `tapAt` in MapsTest and inline in AppStart. None of these needs per-class state, so they belong on AppTestBase as protected static methods.

I use the name `holdToSpeak` rather than `hold` because it says what the button is for. That means the three call sites here have to change: once on MainActivity's record button, and twice on MainActivity2's. The `MotionEvent` import goes away here and in the other classes whose only use of it was the copied helper. The same goes for `Point`, `SystemClock` and `LatLng` where they drop out, and `View` in CarsTest. The base class picks up the imports it now needs. AppStart casts its view to MapView to call `tapAt`, and it still calls `settle()` afterwards itself, because the shared `tapAt` does not settle.

The event sequences must stay exactly the same. `holdToSpeak` keeps times 0 and 10 and still settles. `tapAt` keeps the uptime-based 50 ms gap. The existing assertions are the check: the first hold opens SearchResultActivity with "老城火锅" exactly once, and on MainActivity2 a second utterance reaches OilSearchActivity.